The screens that inflate the image item layout refer to its views by names like back, backButton, title and image, but its binding only exposes imageOne, imageTwo and captionText. Those screens need those names to be reachable on the binding.

Today ItemImageBinding has public final fields imageOne, imageTwo and captionText, set straight from the constructor arguments, and no other view fields. The screens use different names, so they can't reach these views. I'll keep the existing fields and constructor signature exactly as they are, so whatever already calls them keeps working. I'll add the four names as extra public final fields: back and backButton both point to imageOne, title points to captionText, and image points to imageTwo. I'll follow the pattern used in the sibling binding classes and keep the constructor signature unchanged. Changing the layout would mean regenerating the binding.

The first layout argument, firstLayout, is not touched. Two aliases point to the same ImageView, which is intended. Other bindings get the same kind of aliases. A test should check that each alias is the same instance as its source field, for example that back and backButton are both imageOne.